The Button composable no longer builds. The shared state API now exposes `enabled()` and `pseudoDisabled()` as functions rather than properties, and the pseudo-disabled semantics flag is now assigned as a property instead of through a setter. The button and its sibling components need to compile against this API again and behave as before.

Right now Button reads `enabledState.enabled` and `enabledState.pseudoDisabled` as properties. It also imports `setPseudoDisabled` and calls it inside the merged `semantics(true)` block. The state package has moved to function-style accessors and a `pseudoDisabled` semantics property, so these references break. I rewrite the clickable guard as `enabledState.enabled() || enabledState.pseudoDisabled()`. Inside the semantics block I assign `this.pseudoDisabled = enabledState.pseudoDisabled()`, and I switch the import to match. Pseudo-disabled buttons still get the tap, and the flag still sits on the single merged node. The other files that move to the new API (TogglePillButton, ToggleRoundButton, the history cell) do the same. I'm also adding a file-level opt-in for `ExperimentalMaterial3Api`, which the sibling button files add as well.

This is meant to be a mechanical migration, so a test should pin down the existing behaviour. An enabled button and a pseudo-disabled button both invoke onClick, a disabled button does not, and the merged button node reports the pseudo-disabled semantics value that matches the state.